The stored-setting classes (ConfigPreference, FloatPreference, ObjectPreference and related ones) are moving from the old preference package to a settings package. This file still imports them from the old location, so it stops compiling. It needs to point at the new package so the build works again.

This file imports ConfigPreference, FloatPreference and ObjectPreference from com.valsatec.go90.enterprise.preference. The project is moving these classes to com.valsatec.go90.enterprise.settings. The new dependency-injection module already imports them from there, and so do MenuOverrideManager and BaseActivity. Once the old package is gone, these imports no longer resolve and the file fails to compile.

The fix is to change the three import lines to the settings package and leave the class names alone, so every use in the body stays as it is. I could keep a shim in the old package, but the other files are importing from settings directly, and a duplicate package would only split the setting types. Nothing else in this file's imports needs to change: ServerConfig, LatitudeLongitudeOverride and the util classes stay where they are. The test is simply that the project compiles. It is probably worth checking for any remaining references to the preference package elsewhere, including in resources or keep rules.